The quick-reply dialog's code is full of bare numeric literals where Android framework constants belong. Its window gravity is set to 80, views are shown and hidden with setVisibility(0) and setVisibility(8), and the list's layout manager gets orientation 1. There is also a loop bound named `i` and a callback parameter named `str`. Anyone reading or changing the slide animations or the list setup has to decode these numbers by hand. I want the file to read clearly with the named constants and descriptive names, and its behaviour must stay exactly as it is.

Right now QuickReplyControlDialog works, but it says what it does through magic numbers. In onCreate the window gravity is set with setGravity(80), and there is a comment above it explaining that 80 means Gravity.BOTTOM. The list-or-empty view is made visible with setVisibility(0). The two slide transitions, showContent and the reverse one that brings the list back, both switch the incoming view on with setVisibility(0) and switch the outgoing one off with setVisibility(8) in onAnimationEnd. The RecyclerView's LinearLayoutManager gets setOrientation(1). None of this is wrong, but a reader has to know the Android constant table to follow it.

I'll replace each literal with its named framework constant. Gravity.BOTTOM is 80, View.VISIBLE is 0, View.GONE is 8, and RecyclerView.VERTICAL is 1, which matches LinearLayoutManager's vertical orientation. The compiled values stay the same, so runtime behaviour doesn't change. Only Gravity needs a new import in this file. View is already imported, and RecyclerView and LinearLayoutManager are already referenced in the file. For the orientation I could use LinearLayoutManager.VERTICAL instead, but RecyclerView.VERTICAL carries the same value and RecyclerView is already the type in hand where the layout manager is built. Either is fine.

I'll also fix two names. In the loop that finds the selected reply's position, the size of `contents` sits in a local called `i` while the loop index is called `index`. That reads backwards, so I'm renaming the bound to `count`. The loop still runs from 0 to below the size and compares item ids against selectedContent exactly as before. In the QuickReplyCallback interface, onSendContent(String str) becomes onSendContent(String content). Renaming an interface method's parameter doesn't affect implementors in Java, because parameter names aren't part of the signature, so nothing else in the project has to change.

I'm choosing not to touch a few things. The window layout params still use -1 and -2 for width and height. The comment next to them explains those as MATCH_PARENT and WRAP_CONTENT, and converting them isn't needed for this cleanup. The comment's reference to 80 becomes somewhat redundant once the call reads Gravity.BOTTOM, but it's still accurate. I'm also leaving the Arabic-direction branches alone: their translation values and the screenWidth arithmetic stay untouched, so the mirrored animation directions are preserved.

The one edge case worth care is picking the wrong constant by mistake. View.INVISIBLE (4) instead of View.GONE (8) would keep the hidden panel taking up layout space. A horizontal orientation (0) would turn the list sideways. So I'll check each replacement against the literal it replaces, one by one.

No new test is strictly needed since behaviour is unchanged, but a useful one would check that after the dialog is created the window gravity is bottom and the recycler's layout manager is vertical. It would also check that after each slide animation ends, the outgoing view is GONE rather than INVISIBLE and the incoming one is VISIBLE, in both the Arabic and non-Arabic language paths. Compiling the project is the main confirmation that the callback rename didn't break any implementor.